The menu setup in the Main activity looks up an ImageView for each menu entry (play/pause, sleep, alarm, favourite, about) and then never uses it. Related code has similar leftovers: a temporary string in the HTTP helper that is returned straight away, and an empty exception-message check in the playlist thread. These produce unused-variable warnings and make the code harder to follow. The wanted result is the same behaviour with that dead code gone.

In configureMenu each menu row gets its LinearLayout via findViewById and a click listener. Right beside it sits a lookup of the matching ImageView (ivPlayPause, ivSleep, ivAlarm, ivFave, ivAbout) into locals named view1 through view5. As far as I can tell, nothing in the listeners or later in the method reads those locals. The lookups have no side effects, so deleting them changes no behaviour. The same pattern shows up elsewhere. HttpFunctions stores readStream's output in a local only to return it. GetPlaylistThread pulls the exception message and tests it inside an if with an empty body. I'll fold the return into one expression, which keeps the try/finally so the stream is still closed and the connection manager still shut down. I'll also drop the empty branch and leave printStackTrace as the only handling.

I could wire the ImageViews into something, for example toggling the play/pause icon. But nothing here asks for that, and it would be a feature rather than a cleanup. Before deleting, I still need to check two things. First, that no anonymous listener refers to view1–view5; they are never reassigned, so Java would let a listener capture them, and that has to be checked. Second, that the ImageView import is still needed elsewhere in the file. A test only needs to confirm that each menu row still responds to clicks as before and that playlist fetching still reports null on failure.